The test suite has several copies of the same helpers. StartTest, PersonalisationTest and AccountTest each have their own way to find which page an activity opened next while skipping launches that target no component, such as the TTS data check. StartTest and NotificationsTest each reset FirebaseRemoteConfig by reflection in their own teardown. These copies already differ slightly in behaviour. One shared version of each is wanted so all tests agree and new tests can reuse it.

Today StartTest has a private opened(Activity) that loops over getNextStartedActivity, skipping intents with a null component. It returns the first page intent, or null once the queue is empty. PersonalisationTest's nextPage does the same with a for loop. AccountTest's inline loop is different: it keeps going and keeps the last component-bearing intent, not the first. I plan to move StartTest's version into the test Host class as a static method next to until and idle, and point every caller at it. For AccountTest this changes last-match to first-match. That is probably fine, because clicking the account button should queue only one page intent, but the assertion on PageAccount is what will confirm it. I'll state in the javadoc that intents with no page are skipped.

The remote-config reset clears FirebaseRemoteConfig's private static "instance" field by reflection. Both @After methods become calls to one Host method that throws ReflectiveOperationException, which fits their throws Exception clauses. Host then needs imports for Activity, Intent, FirebaseRemoteConfig and Field, and the test files drop the imports they no longer use. The existing navigation and notification tests should pass unchanged and pin this down.